The HUD classes pass bare integers such as 24 and 101 as the event tags for their buttons. They also pass bare integers as scene tags and as button user data. Nothing in the code says what these numbers mean, and they repeat in many files, so a typo or a renumbering can quietly break button handling. The HUDs should refer to these event and scene identifiers by name.

In FinalAdSceneHud the back button is built with createTopLeftButton and event id 24. The purchase button is built with createButton and event id 101, and the package name is attached as its user data. The same 24 appears as the back event in the store, credits, study and level HUDs, which also use scene numbers such as 176 and 166 as their tags. Nothing ties these literals to the handler that interprets them, so a reader can only guess at them. One existing comment in the level HUD explains tag 34 and the arrow tags 35 and 36 by hand.

Events already exists in the game package. I plan to name the codes there, Events.BACK_BUTTON and Events.ADVERTISE in this file, and to put the scene ids in Graphics. I prefer that to a local constant in each HUD because the handler and every HUD should share one definition. The values must stay exactly as they are, BACK_BUTTON as 24 and ADVERTISE as 101, so behaviour does not change. A test should confirm that each constant equals its old literal and that the buy button still dispatches the purchase event with the package name as user data.